Our hand-written GraphQL response adapters, IdNameAdapter2 among them, are built on in-house JSON reader/writer and custom-scalar types. That keeps them from plugging into the Apollo Kotlin 3 runtime. They should work directly with Apollo's types and parse and serialize the same JSON as today.

Right now IdNameAdapter2 imports JsonReader and JsonWriter from app.json and CustomScalarAdapters from app.graphql. It declares RESPONSE_NAMES (ID and NAME) as an override of a member on app.graphql.Adapter, which fromJson presumably passes to selectName. To run on Apollo 3, fromJson and toJson have to take com.apollographql.apollo3.api's reader, writer and CustomScalarAdapters. Apollo's adapter contract has no RESPONSE_NAMES member, so the override has to go. I keep the list as a plain val because the parsing loop still needs it. I could wrap the in-house reader around Apollo's, but that leaves two JSON stacks to maintain. Switching imports is simpler, and the same change applies to every adapter in this package.

The Adapter and Adapters imports still come from app.graphql. Those definitions still need a look: they probably need to take the Apollo signatures too, or the overrides won't compile. A test should read a District2 with id and name through Apollo's JSON reader, write it back, and check that both fields survive and that unknown fields are skipped.